When a ButtonDialog has a button listener, clicking one of its buttons runs the listener but leaves the dialog open. For example, the confirmation dialog behind the settings page's clear button stays on screen after its positive button is pressed. By default, a button click should run the listener and then close the dialog. Keeping it open should be an explicit opt-in.

According to the class comment, a click closes ButtonDialog only when no listener is set. With a listener, the dialog closes only if dismissOnButtonClick is true, and that field starts as false. So any caller that passes a listener and forgets to call setDismissOnButtonClick(true) leaves a dead dialog on screen. The settings clear confirmation is one such case. Fixing each caller would only move the trap elsewhere. Closing after a click is the behaviour nearly everyone expects, so I make it the default by initialising dismissOnButtonClick to true. The existing setter stays as the way to opt out.

This reverses the setter's default, so I rewrite both its comment and the class comment. They should say the listener gets the clicked button, then the dialog closes unless setDismissOnButtonClick(false) is called. Callers that really need the dialog to stay open, for example to validate input first, probably now need that explicit false. I still need to check them. Calls passing true become redundant but harmless. The settings test should click button 100 on the latest dialog and assert that the dialog is no longer showing.